The shared loading dialog used by the save and processing screens has an unclear name, LoadingDialog2. Each screen that shows it during long audio jobs should refer to it by a name that says what it is. The dialog's behaviour must not change.

VideoToVoiceActivity creates the shared loadingIndicator field lazily as a LoadingDialog2 when a save starts. It then calls show(true, ...) with the "saveing" string before checking ready. BaseActivity declares that field with the same type. CutActivity, TxtToVoiceActivity and VideoToVoiceActivityOld all construct it in the same lazy way, while the stereo, upend and thin-in-and-out screens lazily construct their own private loadingDialog field of the same type. The "2" suffix says nothing about the class. Its call sites pass a flag and a message to show, which suggests a progress or loading dialog, so I'll call it ProgressLoadingDialog.

This is only a rename. I keep the lazy creation, the show arguments and the early return on ready exactly as they are. Because BaseActivity's field type changes, every subclass has to switch its import and constructor call together, and the class itself has to be renamed in the same step. Other files may still reference the old name, so a project-wide search is needed. A successful compile is the main check. A quick manual save on a few screens should confirm the dialog still appears with the same text.